The seller's calculation order detail screen no longer builds against the updated order model. The model now gives the buyer's display name, image URL and phone number through getter functions, not properties. The screen should still show the buyer's info, picture and phone.

In `CalculationOrderDetailViewModel`, `buyerInfo`, `buyerImageUrl` and `buyerPhone` each switch on `order`. Each one wraps `it.data?.displayUserInfo`, `displayUserImageUrl` or `displayPhoneNumber` in a fresh `MutableLiveData`. The order type now probably offers these values as functions that work out the display value, so the property reads no longer resolve. The shared model seems to be changing elsewhere too: the price dialog's `FarmInput.copy` now sets `unitPrice` instead of `price`. So this is probably one pass over callers of the changed model.

The smallest fix is to call `getDisplayUserInfo()`, `getDisplayUserImageUrl()` and `getDisplayPhoneNumber()` directly. I could add extension properties under the old names, but that would hide the fact that these values are now computed. The safe call stays, so a resource with null `data` (loading or error) still gives null, as it does today. I should check other readers of these three names, such as layout bindings, and move them over too. A ViewModel test should feed an order resource and check the three LiveData values. It should also cover null data.